In handleToggling, the names read backwards. The list from SkyblockBorder.getToggledOff() holds the players whose borders are off, yet it is called `uuids`. The boolean is called `toggleOff` but is true when borders are about to turn back on. Rename both so the code matches its meaning, with no change in behaviour.

Right now handleToggling fetches the list of players with borders off into `uuids`. It sets `toggleOff` to whether the player's UUID is in that list. If it is, the UUID is removed and the message says "activate". Otherwise the UUID is added and the message says "desactivate". The logic and messages are consistent with each other. The trouble is that `toggleOff` being true means borders are about to come on, so a reader sees the names as contradicting the branches. The comment about each click flipping the state hints at that confusion.

I'll rename the list to `toggledOff` and the flag to `wasToggledOff`, which describes state before the click. I'll leave the branches, the message text and the permission check as they are. The other BorderInvListener, the one with the Spanish messages, has the same method and the same names, so it gets the same renames to stay aligned. Any test should pin down that a player in the list is removed and gets the "activate" message, and that a player not in the list is added and gets the "desactivate" message.